The database helper and the two-field dialog are getting clearer method names, and the country list still uses the old ones. Editing an existing country must keep opening a dialog prefilled with its name and code, and a new country must keep starting empty.

Today the country editor reads the name and the code of an existing country with two calls to BarList.database.lookupValue. Both calls query the "Countries" table by "_id" and return country_name and country_code. It skips the lookup when lId is -1, so a new country starts with empty fields. It then opens the TwoStringDialog through showDialog. Once the helper and the dialog drop those names, this class no longer compiles. The fix is to switch to the new names with the same arguments, and to leave the -1 check and the listener as they are. I considered keeping the old names as aliases, but that leaves two ways to do one thing.

The same rename reaches UnitList and OrderFilter, and OrderFilter also moves to a new home for its date formatters. Every other caller of these methods still needs a search so none are missed. A test should pin three things: editing a stored country shows its name and code, a new country opens with blank fields, and the dialog actually appears.